The logged-in user's profile is kept in a shared static field on GameAssets named `helper`. The name tells a reader nothing. Nobody can see that the object holds the current player's id, username, password hash, score, diamonds, level, sex, mood, avatar and soap counts. Every screen that reads or updates that state looks puzzling. I want the field renamed to `player` so it says what it holds. All readers and writers across the login, lobby, main game and profile-edit code must move with it. Behaviour must stay the same.

Today `GameAssets.helper` is the one place the current account lives. In `AccountLoadAction.onExpire` it is filled from the third element of the server reply. That covers id, score, name, pwd, header, level, nickName, diamond (default 0), sex (default "man"), mood (with a default line), the avatar frame icon, soap and soapToday. The same object's `getTag()` is then passed to `GameUtils.saveCredentials`. The MD5-lowercased password is stored when `passwordHashed` is false, and the raw "pwd" value when it is true. Other code reads and writes the same object. That includes GameCenterScreen for labels, the avatar and the spread URL, MainScreen for score, level and diamond updates from socket messages, and ProfileEditGroup for nickname, area, sex and the saved password.

Nothing here is broken. The trouble is the name: "helper" suggests a utility, not the player's state. I am renaming only the static field on GameAssets, not its type, and not methods like `setTag` or `getTotal`. A full rework of the accessors would touch far more and risk behaviour changes. A plain rename is mechanical, and the compiler checks it. I also do not want to add a second alias field. Two names for one object would leave the confusion in place.

Since it is a field rename, every reference must change in the same step, or the build fails. That includes AccountLoadAction, GameCenterScreen, MainScreen, ProfileEditGroup, and probably others I still need to search for. Each call keeps the same arguments and order. The MD5 branch still hashes `json.getString("pwd")` twice, once for saving and once for `setExtra`. The later `registerPanel` scale action and the `PrefTaskStore` creation stay as they are. I will grep for any remaining `GameAssets.helper`, including any reflective or string uses, and check that the declaration and its initialiser in GameAssets move too.

A test should pin down that after a login reply the player object carries the parsed values. The defaults for a missing diamond, sex or mood should still apply. `saveCredentials` should receive the tag and the lowercase MD5 hash when the password is unhashed, and the reply's "pwd" value when it is already hashed. No separate stale instance should remain reachable under the old name.